The network client that attaches auth headers, refreshes the session and builds the API is hard to read and maintain. Its imports, fields and signatures refer to types and helpers through short, unclear names such as ib.D_2, ma.g_2 and Ca.q_2, so nobody can tell at a glance which HTTP, Retrofit or Kotlin types are involved. Please have this class, and the related files using the same names, refer to the actual library types and helpers by their real names. Behaviour must stay exactly as it is: same headers, timeouts, refresh rules and retry behaviour.

Today the client builds three lazies (httpClient, refreshClient, apiLazy) through h_2.a and holds them as g_2. The auth interceptor is an anonymous ib.w_2 whose intercept takes an ib.w_2.a_2 chain and returns D_2. Requests are ib.B_2, builders are ib.B_2.a_2, request bodies are ib.C_2 and media types come from x_2. From how they are used, these are plainly OkHttp's Interceptor, Chain, Response, Request, Request.Builder, RequestBody and MediaType. Because the names carry no meaning, every reader has to rebuild that mapping by hand. The same is true of the Kotlin runtime pieces: p_2 wraps results the way kotlin.Result does, ma.q_2.a builds a failure, l_2 is thrown from exhaustive branches, Ca.q_2 does null checks and equality, and xa.c_2.a closes a response with an optional cause.

The fix is to name each type for what it is. I will use okhttp3.Response, ResponseBody, MediaType, Interceptor, Request, RequestBody and OkHttpClient. Retrofit's Builder, GsonConverterFactory and RxJava2CallAdapterFactory go in buildApi, along with Schedulers. On the Kotlin side that means Lazy and LazyKt.lazy, Result and ResultKt.createFailure, NoWhenBranchMatchedException, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt, and CloseableKt. I am deliberately not rewriting logic into idiomatic Java or Kotlin, for example by swapping the Result wrapping for plain try/catch, or the CloseableKt calls for try-with-resources. That would turn a naming change into a behaviour change and make review much harder. Where I only know the class and not the member with confidence, I keep the short member name as it is (chain.b, response.O, StringsKt.x, e1, f1). I rename a member only where its meaning is clear from use, such as b1 becoming trim in extractBearerToken.

The risk is mapping something wrong, so I need to check each alias against how it is used. Ca.q_2 is used in four ways. h becomes checkNotNullParameter, because it is used on parameters with their names. g becomes checkNotNullExpressionValue, because it is used with messages such as "toString(...)" and "getValue(...)". c becomes areEqual, because it compares two tokens or authResult against singleton instances. In PetResourceCache, e becomes checkNotNull. In the lazy-building path, h_2.a must stay lazy: the comment says refreshClient extends httpClient and that building refreshClient also builds httpClient, so the initialisation order must not change.

The behaviour that needs to survive is narrow but subtle. The refresh endpoint is never counted as unauthorized. A 401 status, or a JSON body starting with "{" whose "code" (or, failing that, "status") is 401, counts as unauthorized, and a body that fails to parse does not. peekBody reads at most 1048576 bytes and falls back to "". refreshSession returns REFRESHED early when the stored token already differs from the stale one. It returns RETRYABLE if the same refresh token failed less than 2000000000 ns ago. It also keeps the REJECTED and RETRYABLE paths it has now. proceedWithAuth retries only once.

The same short names also appear in other files that change alongside this one: PetResourceCache, the medal center screen and the backpack UI. They have to map consistently. Ca.q_2 must be Intrinsics everywhere, ma.p_2 must be Result, xa.c_2 must be CloseableKt, and Ba.l_2 must be Function1. Compose aliases such as y0_2 and E.* get their androidx names there. The remaining files that use these aliases still need a look, so that no stale import remains once the mapping is settled.

A test should first confirm that everything compiles against the real library types. Beyond that, the refresh and auth behaviour should be pinned down. That means isUnauthorized for a 401 status, for a 401 in "code" or "status", and for a non-JSON body. extractBearerToken should strip "Bearer " and trim, and give an empty string when the header is missing. The two-second throttle should return RETRYABLE, and proceedWithAuth should make exactly one retry after a successful refresh.